The dialog code in this presenter calls `MaterialDialog` through single-letter methods (`builder.i()`, `dialog.i()`), which say nothing about what they do. It should use the dialog library's real public API, matching the other presenters and activities that build these rounded-background dialogs, so the code reads clearly.

Right now the presenter builds its dialog with `builder.i()` and then reads `dialog.i()` four times to walk up the custom view's parent chain. It null-checks each level before casting the third ancestor to `ViewGroup` and setting `bg_rectangle_two_radius10` as its background. The builder already uses `customView(view, false)`, so the mismatch is only in these two calls. `builder.i()` is `build()` and `dialog.i()` is `getCustomView()`. I'll swap in those names and leave the logic alone. I'm not moving the background tweak to some other hook, because that would change when and where the styling is applied.

The same rename is needed in every place that uses this pattern: `RecognizeActivity`, `QuestionWithAudioPresenter`, `QuestionConnectPresenter`, `QuestionRhymePresenter` and `QuestionSortPresenter`. Any other callers still need a search. The null guards stay, since the view tree may be shallower than three levels. A test should check that the dialog builds, that the custom view is the one passed in, and that the background lands on the third ancestor when that ancestor exists.